The winner-row view binder in the contest winners screen, like several other binders and the adapter itself, looks up its five views by raw integer resource ids. Those numbers are opaque and break silently whenever resource ids are regenerated, so a layout change can make the required lookups fail at holder creation. The lookups should refer to the named resources instead, so they stay correct and readable.

Right now the binder for WinnerViewHolder calls findRequiredViewAsType with hard-coded integers for rankTextView, photoImageView, nameTextView, prizeTextView and scoreTextView. Nothing ties those numbers to the layout except that they happen to match today's generated R values. If the resource table shifts, each required lookup either finds nothing and throws, or finds a different view and fails the type check unless that view has the expected type. The file also gives a reader no way to tell which id is which. The other binders and ContestWinnerAdapter carry the same literals, including the @BindView annotations, the inflated layouts and the placeholder colour, so I am switching them all to R.id, R.layout and R.color references in one pass. Some files already use R.id.toolbar, which shows the R class is reachable.

In this file I need to import co.zalmera.R and map each number to its name: rank_text_view, photo_image_view, name_text_view, prize_text_view and score_text_view. The comment about nameTextView sharing an id with the game-name holder still holds, because both will now point at R.id.name_text_view, and that matches the GameNameViewHolder binder. Field names, the description strings and the view types stay the same. A test should inflate item_contest_winner, build a WinnerViewHolder and check that all five fields are bound without throwing.